The theater page's list getter reads each view-model flow through an extra `.state` hop, and `PageFlowCollector` routes the snapshot flow through a `FlowConverters` layer. This no longer matches how the view-model flows and the collector are set up. The aim is for tabs, banners, results and modules to keep being read and paged correctly without that indirection.

Today `TheaterListGetter` takes the current value for each index as `flow.state.getValue()`. Indices 0 and 1 read tabs and banners, 2 reads results, 3 reads modules, and the default also reads results. `PageFlowCollector` wraps the getter in `snapshotFlow` and then passes the result through `FlowConverters.convert` before collecting it into the `PageStateCollector`. The wrapper adds nothing now, so I want the getter to call `getValue()` on `tabFlow`, `bannerFlow`, `resultFlow` and `moduleFlow` directly. I probably need to confirm that those fields expose `getValue()` themselves, presumably as state flows. Reads through `getValue()` inside `snapshotFlow` also need to be snapshot-observable, or the page will stop updating.

The casts and the index mapping stay as they are, including the default falling back to `resultFlow`. Alongside this, the collector takes the snapshot flow as it is and uses the `PageStateCollector` from `unnamed`. I pass it 3 positionally, since the named `expectedPage` argument may not fit that version's signature. The sheet actions get the Material3 opt-in. A test should check that each index returns its flow's current value and that a change emits exactly one new page.